The XMPP connection-state listener is written against an interface called `b.b.a.k`, with callbacks named `a()`, `a(Exception)`, `b(Exception)` and `b()`. Nobody can tell from those names which connection event each one handles. The listener should use the standard Smack `ConnectionListener` callbacks with meaningful names, consistent with the rest of the XMPP code. Behaviour must stay the same: log every event, and on an error disconnect and start reconnecting.

Right now `XmppConnectionListener` implements `b.b.a.k`. Its log messages show which name means what: `a()` logs connectionClosed, `a(Exception)` is connectionClosedOnError, `b(Exception)` is reconnectionFailed, and `b()` is reconnectionSuccessful. In the error case it calls `getConnection().a()` to disconnect. `XmppManager` is switching its fields and factories to Smack's `XMPPConnection`, `ConnectionListener` and `PacketListener`. So this class has to implement `org.jivesoftware.smack.ConnectionListener`, rename each callback to match its log text, and call `disconnect()` on the connection.

I map the methods by their log messages and not by position. An overload mix-up here would quietly change reconnect behaviour, because only the error path disconnects and starts the reconnection thread. Smack's interface also declares `reconnectingIn(int)`, so I add it as a log-only method. That way the class compiles without taking on the countdown that our own `ReconnectionThread` already handles.

`ReconnectionFailedTask` calls `b(...)` on the listener, so it must call `reconnectionFailed(...)` instead. Any other caller of the old single-letter names still needs a look.

A test should check three things. `connectionClosedOnError` disconnects only when a connection exists and is connected. It still starts the reconnection thread. The other callbacks only log.